The goods detail screen's presenter interface hides real actions behind lifecycle names. Loading the detail, opening the share page and showing the "more" popup are called onStart, onStop and onDestroy. That misleads anyone reading the activity. The interface and its calls should say what they actually do.

Right now GoodsDetailNewActivity calls presenter.onStart() from initListeners and from the retry button (R.id.b0), after it hides the network error layout. The detail_share click calls presenter.onStop(), and the detail_more click calls presenter.onDestroy(). These names come from PresenterLifecycle, but none of these calls is tied to the activity lifecycle. They are user actions and a data load. A reader would assume onDestroy tears something down, when it opens a popup.

I'm renaming the interface to GoodsDetailContract and renaming the three methods to loadGoodsDetail, openSharePage and showMorePopup. I'm leaving onCreateView, onResume and onPause as they are. I'm not adding new methods next to the old ones, because that would keep the misleading names alive. The implementing presenter and any other callers of the old interface probably need the same rename, and I still need to check them. Behaviour shouldn't change. A test should confirm that the initial load and the retry both trigger loadGoodsDetail, and that the share and more clicks reach their matching methods.